The following tab's sort dialog has a manual option, but choosing it only reloads the list. There is no way to drag the followed podcasts, whether in a folder or all of them, into an order of your own and keep it. Choosing manual should open a reorder screen showing the podcasts. On done, that screen should save the dragged order so the tab's manual order shows it afterwards. Users expect a manual sort to mean one they arranged themselves.

The binding class for the sort screen's layout maps only one view today. It calls mapBindings with a count of 1 and no id table, and keeps index 0 as the tagged root. It has no fields for child views and no way to inflate itself. The sort screen and SortFollowingListCallback need the list and its loading spinner. The callback shows and hides the spinner from the loading flag and hands rows to the adapter. So the binding has to expose a RecyclerView and a loading View.

I'll follow the usual generated-binding pattern rather than calling findViewById in the activity. A static SparseIntArray maps R.id.recyclerView to 1 and R.id.loadingView to 2, mapBindings gets a count of 3, and the fields are cast from that array. The root keeps index 0 and still has its tag cleared. A static inflate(LayoutInflater) inflates R.layout.activity_sort_following_list with the default component, so the activity can build the binding before it adds the view through BaseActivity. Around this, the callback has to use this binding type and getAdapter(). The dialog's order 3 row has to start the activity with the selected folder id instead of reloading. The test should open the screen, drag row 0 past row 1, press done, and check two things: that following_list_order_by is stored as 3, and that loading the manual order returns the two titles swapped.